The RecyclerView adapters, layout manager and item decoration override and call single-letter methods like `a(...)`, `c(...)` and `d(...)` instead of the standard RecyclerView API. That makes them hard to read, and they won't bind to the stock support library's adapter contract. They should use the real RecyclerView method names so lists create, bind and update rows correctly.

In `CalculatorDetailAdapter`, the view-holder factory and the bind method both override a method named `a`, told apart only by their parameter types. The event handlers notify the adapter through `c(int)`, `d(int)`, `a(int,int)` and `b(int,int)`. From how they are used, these map onto the insert and remove notifications for a single item and for a range. Against the standard `RecyclerView.Adapter`, none of these names is an override or a notification. So I'm renaming them to `onCreateViewHolder`, `onBindViewHolder`, `notifyItemInserted`, `notifyItemRemoved`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`. The arguments stay as they are: `event.count`/`event.limit` and `event.first`/`event.second`.

I'm doing the rename across the sibling classes together, because a partial rename would leave things that don't compile. That covers `CalculatorAdapter`, where `recyclerView.a` becomes `scrollToPosition`, and `UnitsAdapter` with `getItemCount`. It also covers `MyLinearLayoutManager.onLayoutChildren` and `SpacingItemDecoration.getItemOffsets`. That last one needs the full four-argument signature so it can call `parent.getChildAdapterPosition` instead of the static `RecyclerView.d`. `BaseItemAdapter` probably needs the same check. A test should insert and remove items through each event and confirm that the visible rows match `items`.